When I leave the player, for example pressing Back from a title back to the library, the video entry goes away but playback is not really stopped. The engine keeps holding the stream and the transport still reports it is playing, so work continues behind the screen. The same gap affects a home preview when I move to another screen. Leaving the player, a stopping preview, and the sleep timer should all stop playback fully. None of them should pull me off a screen I have already moved to.

Today `stopPlayback` only calls `playerControls.resetPlayback()`. That clears the playing entry, so `playback.current()` becomes null. It does not reset the transport's state in `settings`, and it does not stop the engine. After Escape to the Library, `settings.isPlaying()` can therefore still be true and the engine may not be idle. `prepareForNavigation` bypasses `stopPlayback` entirely and calls `resetPlayback` directly, so a home preview has the same leak when the user navigates away.

I want one full stop path. `stopPlayback` will reset the entry, then call `settings.reset(false)` to clear the transport's jobs and state. Then it will run `MainVmAction(this, 0)`, whose name is unclear; it stops the engine, drops pending work, and ends by invoking `lastNav`. `prepareForNavigation` will call `stopPlayback` too, so every exit shares the same teardown.

That creates an edge case. `lastNav` currently always calls `infoViewModel.showHome()`. When `prepareForNavigation` runs, the user is already heading somewhere other than Watch, and an unconditional jump home would override that choice. I'll guard it with `screen == Screen.Watch`. Then the sleep timer firing mid-watch still returns to the home, and a screen already left stays where it is.

The Compose side also needs a look. Its dispose logic should release the player only when the screen is no longer Watch and nothing plays, and the keep-awake loop should re-check when the playing state changes. Tests should pin down the following:
- After escaping from a title to the Library, the engine's state is `BufferState.IDLE` and `isPlaying()` is false.
- Continue-watching still lists the title.
- Keep-screen-on turns off once playback stops.